The shop-list header section no longer compiles against the current shared UI and list model. The color palette, paper color, placeholder and background helpers it imports from the app UI package have moved elsewhere. The screen state now exposes the list under a different name. Owner and parent names are now read through a different field. The section is still needed to show the suggested-items subheader, the suggest-item prompt and the parent and owner labels, so it should work on the current model and helpers without any visible change.

The section currently imports ColorPalette, PaperColor, loadingPlaceholder and paperBackground from app.ui. It reads listState.shopList for the owner's first name and the list itself, and uses owner.parent?.name and owner?.name for the label text. PaperBox is still defined in app.ui, but it now takes a ThemeColor from app.groups.ui and paints itself with modifiers.themedBackground. So the paper color and background helpers have moved. The palette and placeholder helpers have probably moved too, to the theme and placeholder packages.

I considered updating every call site to the new names. Instead I use import aliases: ThemeColor as PaperColor and themedBackground as paperBackground. That keeps the body of this file unchanged where those names are used, and ColorPalette and loadingPlaceholder only change package. The sibling content lambda already reads listState.list, and the new detail content passes its model into ShopListSectionLambda. So the state must expose list, and I rename all three reads of shopList to match. For the names, I switch to fullName. I keep the existing fallbacks of blank spaces, so that the loading placeholder still has text width while the list, owner or parent is null.

I still need to check whether firstName still exists on the owner, which the sibling file suggests it does. I also need to confirm that fullName exists on both the owner and its parent. A test should render the section while the list is loading and while it is loaded. It should check that the parent and owner labels show full names, and that the spacer fallbacks appear when the owner or parent is missing.